Responses from the card-reader serial port are sometimes dropped or fail validation. A frame split across several reads is never recognised as complete, and frames whose byte sum is small can crash the checksum check. Complete, correctly summed frames should always be accepted.

Incoming chunks are appended to `portdata`, but the completeness check `compareString(data)` only looks at the latest chunk. When a response arrives in pieces, no single piece passes, so the assembled frame is never recognised. The fix is to test `portdata` itself. When it passes, I assign it back to `data` so the code after it works on the whole frame, and then clear the buffer. The else branch still hands `portdata` to `dealData` as before.

The validation, probably inside `compareString`, sums the bytes and takes the last two characters of `Integer.toHexString(sum)`. If the sum is below 0x10, that string has one character, and `substring(length - 2, …)` throws. Masking with `& 0xFF` and padding would also work. I prefer `sum | 0x100` because it always gives at least three hex digits and leaves the low byte unchanged, so the last two digits are still the checksum. Tests should cover a frame delivered in two reads, and a frame whose bytes sum to under 0x10.